The paging list on the records screen uses SmartRefreshLayout through short, unclear names: single-letter methods like h, c and a, a listener type b_2, and a layout type i. No one can tell from reading it which call ends a load, which turns off pull-to-refresh, or which adds the footer. The other list screens are moving to the library's named API at the same time. This screen should follow, so the paging code reads plainly and can be maintained. Paging must behave exactly as it does now.

Today the activity finds the SmartRefreshLayout by R.id.sr_layout and turns pull-down off with c(false). It installs a footer built from com.scwang.smartrefresh.layout.b.b_2 and attaches an anonymous f.b_2 listener whose a(i) method does the loading. That method bumps currentPage before firing the request, because the request reads currentPage, and then picks the request by type. Both request callbacks end the load-more with h(false) in onError and h() in onNext. onError also steps currentPage back when it is above 1, so the failed page is asked for again next time. The comments beside these calls, and the same calls on other screens, tell me what each short name does. The names themselves say nothing.

I am renaming, not redesigning. The fix is to use the library's own names: setEnableRefresh(false), setRefreshFooter(new ClassicsFooter(this)), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore(false) on error and finishLoadMore() on success. The imports change with them: the i type gives way to RefreshLayout, and ClassicsFooter and OnLoadMoreListener come in. Some sibling screens finish the load in onComplete. This screen does it at the top of onNext, before showConsumeRecords and before any code check, so it also runs when the server returns a non-zero code. I keep that placement here, because moving it would change when the footer stops spinning, and this work should not change behaviour.

The edge cases stay as they are. The page rollback only applies above 1, so currentPage never drops below 1 after a failure on the first page. With type 1, the charge response still goes through the consumption parser, because only recordAdapter exists then. The order of setup calls stays the same: refresh off, then footer, then listener. Other screens in this sweep, including EditOrderListActivity, IndexSearchActivity, NoSignActivity and NotifyListFragment, move the same way. Any remaining screens that still use the short forms probably need the same treatment, and I should search the project for them.

A test should confirm three things. Each load-more raises currentPage by one before the request. A failed request ends the load with the failure flag and rolls the page back only when it is above 1. A reply with a non-zero code still ends the load-more. It should also check that pull-down is off and that a classic footer is shown.